The lint and IDE inspections flag several small redundancies across the Android app. Examples are a compiled Pattern in isPhoneNumber that is never used, a local that exists only to be returned, and redundant casts on findViewById. Clean these up so the warnings go away. The behaviour of the app must not change.

In BaseActivity.isPhoneNumber, a Pattern `p` is compiled from the regex and never used. The check itself goes through Pattern.matches with the same regex string. Its result is stored in `m` and then returned. Both locals are dead weight. I drop `p` and return the Pattern.matches result directly. This keeps the exact semantics: the whole string must match, so "13812345678" passes while "+86", spaces or dashes fail, as the existing comment says. I could keep a static precompiled Pattern and call matcher().matches() instead, but this cleanup is about removing redundancy, not tuning performance. Keeping the literal regex unchanged avoids any risk of altering what is accepted.

The same pass touches other files. Casts on findViewById results are unnecessary once the generic signature is available. Holders that are created and then immediately returned become direct returns in the adapters. A quick test should confirm that isPhoneNumber still accepts "13812345678" and still rejects the same number with "+86" in front.